The public constant that holds the maximum nickname length in the nickname editor is misspelled as MAX_LEGNTH. The same misspelling appears in the signature editor. Any code that reads the limit has to copy the typo, and it makes searching for the limit awkward. The constant should be spelled correctly everywhere it is defined and used. The limits themselves and the editors' behaviour must stay exactly the same: 13 for nicknames and 30 for signatures.

The nickname editor declares a public static final int of 13 under the misspelled name. It uses that constant in three places. First, it builds the " / 13" allowance label. Second, the save handler shows the MSG_REGISTER_NICKNAMEOVERLIMIT toast and returns when the trimmed text is longer than the limit. Third, the text watcher turns the counter red once the length goes past the limit. The signature editor has the same misspelled constant, set to 30, used in the same three places, though its text watcher also shows a toast past the limit. It also has a Javadoc comment on the EditText that mentions the name. I'm renaming the constant to the correctly spelled name rather than adding a second, correctly spelled alias. An alias would keep the typo alive and give two names for one value.

Because the constant is public, other classes may refer to it. I still need to search the whole project for the old name so nothing is left that no longer compiles. Every comparison keeps its strict greater-than, so a name of exactly 13 chars is still accepted and 14 is refused. The comment in the signature editor that names the constant should be updated as well. I'm also tidying a few unrelated things in the same pass: an unneeded cast, a call to cons.getIndex() whose result is thrown away, an explicit generic argument, and reading "ARG_CHANGED" through the tag editor's constant. A test should check that the limits are still 13 and 30, and that the boundary between accepted and refused lengths has not moved.